The test suite repeats the same reflection code in two places to close and forget the app's cached Room database between tests. The copies can drift apart. I want one shared way to reset the database that any test can call, so a fresh file opens each time.

Today StorageTest's migration test and AppTest's @Before upHost each do the same thing. They read AppDatabase's private INSTANCE field by reflection, close the database if there is one, and set the field to null. The point is that the next AppDatabase.getInstance opens the database file belonging to the current test. The migration test has to reset before it writes a version-one TelCorp.db by hand, and upHost resets before every test. Two copies of private reflection like this break silently if one gets changed.

I'll move the three lines into a companion object function on AppTest. StorageTest calls it statically, which probably means StorageTest doesn't extend AppTest, so an instance method wouldn't do. upHost calls the same function. While I'm in that file, the texts helper's view walk moves out to Host.texts. That removes the now-unused ViewGroup and TextView imports, and I should still check that Host exposes texts that way. The migration test should still prove that old messages come out marked as read after the reset.